Syncing from the sync screen loses or misreports several kinds of records. A meeting whose plan has not yet been uploaded is marked as fully uploaded. Client visits never advance, and their upload result is read backwards. Franchise order results go unnoticed, and orders are saved back to the wrong list. A failed image upload can be counted as a success. Each record should be marked uploaded only when its upload really succeeds. Failed ones should stay pending for the next sync.

The callback in SyncActivity dispatches on the tag that each upload manager sends back. Several branches do not match what the managers actually send. The meetings branch checks getUploadedPlanOnServer() for "no" and then calls setUploadedOnServer("yes"). So the plan flag never flips, and the meeting looks fully uploaded after only the plan step. The visit branch listens for "departmentVisit", but the visit upload probably reports under "clientVisit". It also treats a non-String result as success, while the String result is probably the success value. Franchise orders listen for "franchiseOrders". The order manager's error tag is becoming "franchiseOrder-error", since it used to say "farmerMatureSale-error" and was routed into the wrong branch.

For orders I match on a lowercase prefix, "franchiseorder". That way the success tag and the error tag both reach the branch, and the index always advances. I save back with the "" key instead of "sync". My understanding is that the franchise order list is kept there, but I still need to confirm where franchiseOrder is loaded from. For images, checking for any non-String is too loose, because error callbacks probably pass the String "error". So I compare against "success", the same as App's images branch. I should also check what the visit manager sends on error, because an error String under a "clientVisit" tag would now count as success.

A test should sync through the menu and then check several things. Meeting plans should get the plan flag set. Visits should post to ClientVisitURL and be marked "yes". Orders should be marked in the right store. An image the server refuses should stay "no".